User-visible strings such as "Details", "Gestapelt", "Termin bearbeiten", "Fertig" and "ganztägig" are translated through a lookup helper with the unclear name B.e_2.a0. The name says nothing about its purpose, so UI code and tests are hard to read. These calls should go through a clearly named translation entry point, with the same text appearing on screen, and the tests should keep checking the translated labels.

Right now the app resolves its German source strings through B.e_2.a0 in many places: the occurrence detail sheet, the event save action that puts in "Neuer Termin", the QR scan callback messages, and the QR dialog's "Fertig" button. The UI tests use the same call to build the labels they expect and tap. They assert on texts() and tap by visible text, so the test must resolve a string exactly the way the UI does. Otherwise a locale-dependent translation would make the lookups miss.

I am routing everything through i18n.StringRes.translate, which names what the call does. I am moving the tests in the same sweep and not keeping the old helper as a second path, because two paths could drift apart. In this test class that covers the "Details" check and the "Gestapelt", "Termin bearbeiten" and "Fertig" taps, and it needs an import of StringRes. The behaviour these tests pin down stays as it is: picking Stacked sets the layout, closes the menu and stores "Stacked" under "monat", and the detail sheet records edit and then dismiss. I still need to check that translate returns the same strings a0 did.